Browsing UPnP media servers is unreliable. Discovering several servers at once, or rediscovering, can throw concurrent-modification errors. Devices can be browsed at the wrong server's address. Repeated discovery leaves old UPnP services running. Save and load leave file streams open. A server reply that fails to parse leaves the screen waiting forever with no completion callback. Object IDs containing characters like "&" produce malformed Browse requests, and titles that arrive as "&amp;" are shown escaped. I want discovery, browsing and list saving to be stable under concurrent callbacks, and every browse to end with a completion notification.

Today mediaserverlist is cleared when a search starts. Registry listener callbacks call contains and add on it and then persist it through saveUpnpList. Those callbacks probably run on UPnP worker threads, not the UI thread, so the list is mutated and iterated at the same time. The existing catch of ConcurrentModificationException around the save shows this already happens and is only being swallowed. The browse lists have the same problem. folderFound, folderIdList, childcount, songNameList and songurllist are cleared in onPostExecute, filled by forLoop in a background task, and written out by savelistAsync. I'll guard each group with one lock: mediaserverlist for the server list, and songurllist as a single monitor for all five browse lists, because they are always touched together. A concurrent collection per list would not keep the five lists consistent with each other, so I prefer the coarse lock. I'll keep the existing catch in place as a fallback.

The ContentDirectory branch builds its control path from the shared field outpath. That field is assigned only when a friendly name is new, and it is overwritten by whichever device was added last. A second service callback, or a device whose name repeats, therefore uses another device's address. I'll derive the path locally from the device being handled, using the same "Descriptor", "h" and "," parsing that already fills outpath. That keeps the substring logic identical and ties it to the right device.

upnpService is static, and each construction simply replaces it, so earlier instances are never shut down and keep their threads and sockets. Before building a new one I'll shut down the previous instance if there is one. I'll ignore IllegalArgumentException from that call, which can probably come from unregistering something already gone, because a failed teardown should not stop discovery. onStopUpnpService still handles only the current instance.

The file helpers close their streams only on the success path. I'll close out and in in finally blocks and ignore close errors. In the SOAP Browse body, objectId is concatenated raw. An ID containing "&" or "<" breaks the XML, so I'll escape it with the XML escape helper the file can already reach, which still needs a quick check. filterDecode currently leaves "&amp;" untouched. I'll decode it last, after the other entities, so text escaped twice keeps exactly one level and is not decoded all the way into markup the parser would choke on. The doc comment needs updating to match.

ConvertXmlToJson has three JSONException catches that return or swallow silently. The comment about envelope shapes says that, for an unknown shape, no callback fires. The caller is then left waiting, probably with a dialog still up. In each catch I'll call onMusicReadListener.musicReadCompleted("OK"), the same signal success uses, so the UI always completes. I'll update that comment too.

Tests should check that an envelope of an unrecognised shape still produces exactly one completion callback. They should also check that an object ID with "&" yields a well-formed request, and that "&amp;lt;" decodes to "&lt;" rather than "<". Two devices discovered in sequence must each browse their own control path. Starting discovery twice must shut down the first service. Concurrent discovery callbacks must not throw while the list is cleared or saved.